The recomposition holder classes, such as CalratraWidgetLambda and its siblings, are typed against the project's own ComposableContent and ActionCallback interfaces. The surrounding composable code hands them plain Kotlin function values instead. The holders should accept and expose those standard function types (Function2 for composable content, Function0 for click and similar callbacks). That way they interoperate with the rest of the UI layer without adapters.

Today CalratraWidgetLambda implements ComposableContent, stores $onClicked as an ActionCallback, takes an ActionCallback in its constructor, and reads it back into a local of that type inside invoke(Object, Object). invoke already has the two-argument Object signature of a Function2, with a Composer plus a changed flag. So the custom interface adds nothing beyond a name. It forces callers that pass an ordinary Kotlin lambda to wrap it first. The same pattern repeats in PainterWidgetLambda, StatusBannerLambda, ToastContentRecomposeScope, AsyncImageContent and CalratraBaseFrameScopeUpdate, where the callback slots, and in AsyncImageContent and CalratraBaseFrameScopeUpdate also the content slots, use the custom types.

I'll switch the implemented interface to Function2 and the callback field, constructor parameter and local to Function0. I'll leave the remaining fields and their order untouched, because the holders forward arguments by constructor position. Casting the custom interfaces back and forth would keep the mismatch alive, so I'm not taking that route. Call sites that construct these holders, and wherever the callback is invoked, probably need a look so they pass and call a Function0. A test should build each holder with a Kotlin lambda and check that invoking it reaches the widget with the same callback instance.